The mcplus:acid and mcplus:flowing_acid fluids reuse the same acid classes as minecraftplus:acid, and they are bound to minecraftplus's acid fluid type, bucket and block. So the mcplus acid is not really its own fluid. An mcplus acid bucket should pour mcplus acid, and each namespace's acid should link to that namespace's own type, bucket and block.

Right now AcidFluid has a single PROPERTIES set, and the private constructor always uses it. That set points at MinecraftplusModFluidTypes.ACID_TYPE, MinecraftplusModFluids, MinecraftplusModItems.ACID_BUCKET and MinecraftplusModBlocks.ACID. McplusModFluids registers AcidFluid.Source::new and AcidFluid.Flowing::new, so mcplus:acid ends up with minecraftplus's fluid type. Part002Test currently asserts exactly that. I don't want to fork the classes for the second namespace. Instead I'll add a second Properties set, MCPLUS_PROPERTIES, wired to McplusModFluidTypes, McplusModFluids, McplusModItems and McplusModBlocks. I'll also add constructors on AcidFluid, Source and Flowing that accept a Properties. The no-arg constructors stay on PROPERTIES, so the minecraftplus registrations keep behaving as they do now. McplusModFluids then passes MCPLUS_PROPERTIES in its suppliers.

On the test side, the Part002 assertion should now expect McplusModFluidTypes.ACID_TYPE for McplusModFluids.ACID, and its comment needs to change with it. Part004 should pin the behaviour users actually see. For each namespace's acid bucket, using it on stone should place that namespace's acid block above the stone and leave an empty bucket in the player's hand.